When the coupon list screen's binding is used before it is set up, the null check calls an opaque helper, `h_2.j("binding")`, from `T5`. That name tells a reader nothing about what happens. Every such null-binding guard across the listeners and runnables should instead read plainly as what it does: report access to an uninitialized property named "binding".

In CouponPanelClickListener both branches of the switch guard `listActivity.binding`. If it is null, they call `h_2.j("binding")` followed by an unreachable `throw null`. The existing comment already says the helper throws. The call name hides that it is really the standard "lateinit property not initialized" failure. I'll point each guard at `Intrinsics.throwUninitializedPropertyAccessException` with the same "binding" argument. I'll import `kotlin.jvm.internal.Intrinsics` in place of `T5.h_2`, since nothing else here seems to use `h_2`; I should still grep the file to be sure. I'm keeping the `throw null` after the call, because the compiler still needs it to know the branch ends. I'll also update the comment to name the new call.

The same substitution applies in ShopClickListener, ItemListClickListener (for "selectDialog"), ShopTaskRunnable, PanelStateHandler, LessonInfoUpdater, ItemDetailClickListener and probably others, which use the fully qualified name. Behaviour should not change as long as `h_2.j` really does throw the same exception; that still needs a look. A test should confirm that clicking with a null binding throws UninitializedPropertyAccessException mentioning "binding".